The event detail provider row binding does not line up with the data binding base class it extends. Its lifecycle overrides, rebind and notify calls, and click callback all use short, unclear names that match no real method. The image call points at a media-session class, and the channel-number check calls a regex method that does not exist. The class should use the standard binding contract so it builds and renders each provider row correctly. That means showing the logo, formatting numeric channel numbers, and sending row clicks to the action handler. The sibling binding classes need the same treatment.

Right now the provider row binding overrides methods named n, l and h and calls b and w. It stores its variables in fields named actionHandler and provider. The logo goes through MediaSessionCompat.Z0, and the channel-number check calls an unclear a method on Regex. None of these match ViewDataBinding. The intent is clear from the bodies. n sets the full-rebind bit 0x4 and asks for a rebind. l reports pending work. h reads and clears the dirty flags under the lock and then applies values. So I rename them to invalidateAll, hasPendingBindings and executeBindings. I replace b and w with notifyPropertyChanged and requestRebind, keeping the same ids, 1 and 5.

ViewDataBinding also requires onFieldChange, and this class has nothing to implement it. The row observes no observable fields, so returning false is enough. The stored variables are probably the protected mActionHandler and mProvider fields on the generated abstract binding, so the setters, executeBindings and the click callback all move to those fields. The click callback is constructed with this and id 1, so its name has to be whatever the generated OnClickListener listener interface expects. That is probably _internalCallbackOnClick, not _internalCallbackOnClick2. I still need to check that interface.

For the logo, I want a project-level image loader in the eventdetail package, not the media-session class. It keeps the same arguments: view, URL and the false flag. The regex check becomes Regex.matches. That is a whole-string match, which fits the comment: "12" and "-3.5" pass, and "12A" falls through and is shown as it is. A find-style match would wrongly accept "12A". I am keeping the dirty-bit logic as it is. Icon and number depend on mask 0x6, so changing only actionHandler (bit 0x1) skips the image reload and the text update.

There is one edge in the click path. openProvider probably takes a non-null ProviderUI, and handing it the nullable mProvider does not compile, so I assert with provider!!. With a handler set, a click on a row with no provider would then throw instead of passing null on. I should look at whether that can happen in the adapter or whether openProvider should take a nullable. The old comment about passing null on no longer holds, so it has to go. executeBindings already asserts provider!! whenever bit 0x2 or 0x4 is pending, including the first pass after construction. So a row bound with a null provider fails there as well.

This pattern is not limited to one file. The channel, zone and channel-list bindings have the same n/l/h/b/w naming, and the channel and zone bindings have the same Z0 calls. TextViewBindingAdapter.a becomes setText, and the zone binding also needs a Turkish locale helper in place of the media-session locale call. The loadImage binding adapter has to exist in the eventdetail package before the provider, channel and zone bindings compile.

A test should check several things. A fresh binding with a provider loads its logo and sets the name text. A numeric channelNo like "12" or "-3.5" goes through the formatted string resource 2131820576. "12A" and null are shown unformatted. Setting only actionHandler leaves the logo and text alone. A click with no handler does nothing, and a click with a handler calls openProvider with the current provider, read at click time. Setting a new provider after binding and then clicking should deliver the new one without waiting for a rebind.